On the select-download screen, video lessons (type "2") and live-replay lessons (type "3") are queued for download with a literal placeholder string as the token. They never pass a real token for the lesson. As a result the downloads cannot be authorised and never work. Each lesson should be queued with the download token the server issues for that lesson, in the same way the course outline asks for it. If the server refuses, or sends back an empty token, the failure should reach the task's existing error handling. It should not start a download with a bad token.

Today, in the loop over selected lessons, case "2" calls downloadManager.newVideoDownloadTask with the string "courseEntity.getVideoToken()" as the token. Case "3" calls newPlaybackDownloadTask with "courseEntity.getRoomToken()". Both are quoted text, not calls, so every task gets a meaningless token. Each result is then moved to the main thread with a fully qualified AndroidSchedulers.mainThread(), and the subscriber inserts the entity and starts the task when on Wi-Fi. The fix is to get the real token first. CourseOutlineAdapter already asks for it through ApiClient.getService().fetchCourseSection with the lesson id, so I reuse that request rather than invent another source.

I add a small helper that maps the response to its data string. It throws an IllegalStateException when the response is not successful, using the server's msg. It also throws when the data is empty, with "token为空". Either way the error travels down the chain into the subscriber's error callback that each case already has, so nothing gets inserted or started. Each case then flatMaps the token into the existing task-creation call, with the same name, ids, the -1 fallback for an empty session id, and the versionOfBack argument. Because there is now a network call at the head of the chain, I swap the bare observeOn for RxSchedulers.applySchedulers(). That probably subscribes on a background scheduler as well as observing on the main thread, but I still need to check what it does exactly.

A test should pin down several things. A video lesson and a replay lesson each get created with the token the stub server returns for that lesson id. A refused or empty token ends in the error path, with no entity row written. The -1 session-id fallback should still hold for replays.